The parental-lock test in SettingsActivityTest is unreliable. After the PIN is entered and a lock target is picked, the test waits for the next dialog by checking only that its list has more than one entry. That can match the earlier picker dialog, so the test then acts on the wrong one. The wait should hold until the real multi-select lock dialog is showing.

Right now, after `pick(0)`, the test calls `waitFor` and checks `latestDialog()?.listView?.adapter?.count` for a value greater than 1. That only says the newest dialog's list has several rows. The single-choice picker that `pick(0)` just tapped probably has several rows as well. So the wait can finish while that picker is still the latest dialog, and then `pick(1)` and the positive press reach the wrong dialog. The row count can't tell the two dialogs apart.

What sets the lock dialog apart is its selection mode. It should let the user check several categories, so I'll wait on `listView.choiceMode == ListView.CHOICE_MODE_MULTIPLE` and return the list view, which comes back null until the mode matches. That means importing `android.widget.ListView`. The rest of the test stays the same. The assertion that `Catalog.isLocked` is true for the second live category now rests on the pick landing in the multi-select dialog. I'm assuming the picker dialog doesn't also use multi-choice, and I should check that.